The app-wide logging helper in com.lorvinor.customer.app is being renamed to OLog, and every caller still refers to the old AppLogger name. The project won't compile until each file that imports or calls it uses the new name. Logging behaviour, levels and messages should stay exactly as they are. This is purely a naming change.

NewInviteChannelFragment imports com.lorvinor.customer.app.AppLogger and calls it in two places. One is a debug call in updateReferralSchemeVisibility that logs the referral scheme flag. The other is an error call in the rides request onFailure, which passes the throwable wrapped in an Object array. Once the logger class goes by OLog, these references stop resolving. So the fix is mechanical: swap the import and the two call sites to OLog and keep the same method names (debug, error) and arguments. I won't migrate to a different logging API or change levels. The sibling fragments and activities get the same treatment and keep their own log, info, debug and logWithTag calls unchanged.

I still need to confirm that OLog exposes debug and error with the same signatures, especially error taking an Object array. Other callers elsewhere in the project need a search so no AppLogger reference survives. There is no behavioural test to write here. A successful build with no remaining AppLogger references is the check, and log output should look the same as before.